Several overrides in MirrorImage use the bare parameter name `i`, for the damage in attackProc and for the look tier in applySpriteFrame. Readers have to trace into the parent or the sprite to learn what it means. Rename these parameters to describe what they carry, consistently across the minion and echo hierarchy.

In MirrorImage, attackProc takes `(int i, Char e)` and hands `i` straight to super.attackProc before ending the veil. The same `i` name covers damage in HeroEcho, Slime, StoneGolemMinion and Skele. In applySpriteFrame, `i` is passed to MirrorSprite.applyLook and picks the hero's look tier, so the same letter means two unrelated things in one class. I'll call them `damage` and `tier`. The first matches what attackProc's value is. The second is how I read applyLook's argument, which is worth confirming there.

This is a pure rename. Nothing in the logic, return values or call order changes, so existing behaviour tests should keep passing with no new assertions. The final modifiers stay, and overriding still works because Java matches overrides on types, not parameter names. I'll apply the same rename in the sibling classes so the hierarchy reads the same everywhere. Other overrides of attackProc and applySpriteFrame probably still need a look for the same naming.